After a successful payment, the confirmation screen shows the plan, order id, total and account, but not when the subscription ends. Users should see the expiry date, formatted like "05 Mar, 2025", taken from the server's subscribed-until time, so they know how long access lasts.

The payment confirmation test checks that the screen shows the plan name "Monthly", the order id from the server order, the total "INR 99" and the account email. Nothing about the subscription end date is rendered or checked. The test's fake server state already keeps `subscribedUntil` per uid as an epoch-millis value, so the screen should read the same server value rather than work out an end date on the device from the plan length. That keeps the displayed date consistent with what the server will enforce.

The layout needs an `expiryDateView`, and the activity must fill it once the order and subscription data load. Formatting should use the pattern "dd MMM, yyyy" with `Locale.ENGLISH`, so month names do not change with the device locale. The time zone is probably the device default on both sides, which the test matches. The test builds the expected string from `state.subscribedUntil[uid]` with that same format and compares it with the view's text, after the "plan shown" wait so the data is present.